Every caller of `IBankReceipt.doBiz` across the bank receipt handlers casts the result to `BankReceiptResponseEB` before using it. This is noisy and repetitive. It also means a mismatched return type only shows up as a runtime cast failure. Callers should get a `BankReceiptResponseEB` straight from `doBiz`, with no casts, and behaviour should stay the same.

In this handler, both the receipt query call and the per-receipt file download call assign `doBiz(bankReceiptRequest)` to a `BankReceiptResponseEB` through an explicit cast. The same pattern repeats in the other bank handlers and in `SignService`. The cast exists because `doBiz` apparently declares a wider return type than the response every caller actually uses. My fix is to have `doBiz` on `IBankReceipt` return `BankReceiptResponseEB` directly, and then drop the casts at each call site here and in the sibling handlers. Casting inside a shared helper would only move the noise somewhere else.

Every implementation of `doBiz` probably needs its signature narrowed too, and I still need to check that none of them returns a different type. If one does, the compiler will flag it, which is better than the runtime failure the caller cast would give today. The casts on `getData()` stay as they are, because the payload types still differ per call (String, `List<DetailInfo>`, Map). A test should confirm the module compiles and that the receipt query and download flows return the same data as before.